When a user hides a news article and picks a reason in the shield dialog, a loading dialog appears. If the hide request fails, that loading dialog never goes away and the user is stuck. A failed request should make the loading dialog go away too.

In onReasonClick, ShieldDialogNotice shows tmLoadingDialogV2 and then calls the news model to hide the article. Its comment says the loading dialog is dismissed only in OnNext. So on failure nothing here touches it, and whatever the base callback does apparently leaves it showing. The fix is to override onError in the same anonymous callback and dismiss tmLoadingDialogV2 there. I prefer that to dismissing it before the request or in some shared base-class hook, because the dialog is a field of this fragment and the callback already closes over it. The success path keeps working as it does now, and the stale comment needs to be rewritten to match.

In NewsHomeTest, after the existing hide-success checks, I make the server route for hideArticle throw. I find another visible iv_news_handle_option in the list, tap it, and tap ll_reason0 in the ShieldDialogNotice. Then I wait until the latest dialog is no longer showing, which pins down that an error also clears the loading state.